The lazy list and grid builders across the app construct their item content by calling the ComposableLambdaImpl constructor directly, with the key, the content block and a tracked flag. That constructor is an internal implementation class of the Compose runtime. Its shape and argument order are not a stable contract, so every call site is tied to runtime internals and can break when the runtime changes. I want every item-content wrapper built through the runtime's supported composableLambdaInstance entry point instead. The keys, tracking and list and grid behaviour must stay exactly as they are.

In this file, ListSectionLambda.invoke branches on kind and fills a LazyColumn scope through its o method. Each call passes a size, an optional key, a content-type lambda and an item-content block. That block is always wrapped as ComposableLambdaImpl with a fixed integer key, the content lambda, and true. The keys in this file are -632812321 and -1091073711. The same pattern repeats in many other list and grid builders, such as AssociateListContent2, LazyTimesheetList, YearListHandler, MonthGridContent, RosterGridContent and ChatSearchHandler. The problem is not a wrong result. Every site instantiates an implementation class directly, when the runtime offers a factory function for building the same kind of tracked composable lambda.

I'll switch each construction to composableLambdaInstance(key, tracked, block). The argument order differs: the factory takes the boolean second and the block last, while the constructor takes the block second and the boolean last. So each call needs the arguments reordered, not just the name replaced. The integer key at each site has to stay the same, because it identifies the group, and changing it could change how the composer tracks these groups. The tracked flag stays true everywhere. I considered keeping a thin local helper around the constructor, which would leave the dependency on the internal class in place. Calling the runtime's own function is the better choice. I am not using the remembered composableLambda variant either. That one needs a Composer, and these blocks are built inside non-composable LazyListScope and LazyGridScope builder code, so the instance form fits.

Outside the calls, only imports change. The ComposableLambdaImpl import goes and the composableLambdaInstance import comes in. Both live in androidx.compose.runtime.internal. Position in the import block doesn't matter. I also need to catch the multi-line call sites, like those in LazyTimesheetList and TimesheetSelectionLambda, where the trailing true has to move up beside the key. Other call sites exist beyond the ones I named, for example sticky headers built through f.e_2.O in RosterListContent. A project-wide search for the constructor should confirm that nothing is missed, since any leftover would keep compiling and quietly keep the old dependency.

The returned object plays the same role as before. It is passed straight into o, n, q or the items helper, so callers see no difference. The edge cases are the same as today: empty lists still yield zero items, and nullable keys such as the null passed for the key argument stay untouched. A test should render each affected list and grid with a small, non-empty data set and check that the item count and keyed content are unchanged. It should also check that recomposition after a state change still updates the rows, which shows the tracked flag and the keys survived the reordering.